The download dialog tests only cover successful saves and name collisions. Nothing checks what happens when the server answers with an error. A download that hits a 404 should report that status and must not be marked completed, so that failures never look like finished files.

The existing test enqueues good responses on the mock server, saves "mine.txt" twice, and checks that the second copy lands as "mine (1).txt" while the first keeps "data". I want to extend it with a failing download. I will enqueue a 404 and then assert that the returned download object ends with status 404 and completed still false.

I'll call FileSaver.save directly with a hand-built DownloadFile and MetaData rather than going through the dialog. Going through the dialog probably triggers a metadata request first, and that request could consume the single enqueued 404. Passing MetaData("gone.txt", "text/plain", 4, true) and a DownloadRequest of nulls makes the download itself the only request. Because the save runs asynchronously, I'll wait on the status with waitFor before checking completed. This needs imports for FileSaver, DownloadFile, DownloadRequest and MetaData.